The device-ID accessor on DeviceUtils is called `deviceId2`. The trailing "2" is unclear because there is no other device-ID property beside it. Rename it to `deviceId` everywhere it is used, including the log reporting code. Log payloads must still send the same value under "device_id".

In this logging manager, the device ID goes into two places: the log built with `PutContent`, and the JSON object built for the one-off action report. Both read `DeviceUtils.instance.deviceId2`. I am renaming the property to `deviceId`, its getter to `getDeviceId()`, and the JVM getter name to `deviceIdValue`. This file then stops compiling unless both reads move to the new name. Only the name changes. The computation stays the same: the "<uuid>_<serial>" fallback when READ_PHONE_STATE is missing, and the composite ID otherwise. The "device_id" key and the other fields do not change either.

I am doing a full rename rather than adding an alias that keeps `deviceId2` working. An alias would leave two names for one value, and the number suffix is exactly what I want to get rid of. Other callers also have to change, such as the feedback upload key. Any Java callers of `deviceId2Value` probably still need a look. A useful test would check that the "device_id" field in both payloads still equals the string `getDeviceId()` returns.